If the receipt note panel is hidden and then shown again within 200 ms, the earlier pending hide still fires and sets the panel to GONE. The newly shown note disappears. Showing a note must always leave it visible, however quickly the calls come.

Today the hide method starts the push_down_out animation and then creates a fresh Handler to post a delayed runnable that sets lnly_note_00 to GONE after 200 ms. The show method sets the text, clears the animation, starts push_up_in and sets the panel VISIBLE. Nothing in it touches the runnable that is still pending. So a show that arrives inside that 200 ms window gets overridden, and the note vanishes right after it appears. Clearing the animation doesn't help, because the runnable isn't tied to the animation.

I'll keep a single Handler as a final field and post the hide through it. The show path can then call removeCallbacksAndMessages(null) to drop any pending hide before it makes the panel visible. I'm keeping the fixed delay rather than moving the GONE into an animation end listener, because that would be a larger rewrite. Passing null is fine since this handler only ever carries the hide runnable. Two quick hides still just set GONE twice, which does no harm. A test should call hide and then show within 200 ms, advance the looper past the delay, and check that lnly_note_00 is still VISIBLE.